The main screen's presenter can't be read or maintained as it stands. Each of its requests (push binding, user info, activity popup, cart total and version check) is chained through calls with unclear names such as `.b(i.s.a_2.c())`, `.a(i.l.c.a_2.a())` and `new i.e_2<...>()`. A reader can't tell from the code which thread the work runs on or where results arrive. The push-binding call also uses a method name that does not match the API it targets. Every request should read as ordinary RxJava: do the work in the background, deliver the result on the main thread, and keep the view callbacks unchanged.

Today every request in MainPresenter builds its observable from `api` and passes it through three links before handing the result to `addSubscription`. The first two are `.b(i.s.a_2.c())` and `.a(i.l.c.a_2.a())`. The last is `.a(...)`, given an anonymous `i.e_2<T>` that overrides `onNext`, `onError` and `onCompleted`. From the surrounding presenters I take the intent to be "run on an io scheduler, observe on the Android main thread, subscribe with an observer". The names themselves say none of that. Because of that, nobody reviewing a threading bug here can confirm where the callbacks run.

The fix is to state that intent directly. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`, importing `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The push binding currently calls `api.bindPushClientId(accountId, clientid)`. I will point it at `bindPushId`, which is probably the name the api interface actually declares, though I still need to confirm that against the interface. The arguments stay the same: the account id and the client id read from `PushManager` for the application instance.

One option the code suggests is to pull the repeated scheduler pair into a shared transformer on `BasePresenter`, since all five methods repeat it. I will not do that here. The other presenters being converted alongside this one (pay, comment order, banner task, guidance, recommend) all spell the chain out inline. A helper introduced in one presenter would leave the codebase inconsistent. Keeping it inline also keeps the change mechanical and easy to review. I also choose `Observer` over `Subscriber`, because the callbacks only need the three observer methods and use nothing tied to a subscriber's lifecycle.

The edge cases stay as they are. Each `onNext` still forwards to the view only when `view != null`, and I am not touching the bodies of the callbacks. `subscribe` returns a `Subscription`, so `addSubscription` keeps receiving what it expects. The element types stay the same: `BaseBean`, `UserData`, `Banner`, `CarTotalBean` and `UpdateData`. The activity popup still uses `getBanners`, and the version check still passes `UpdateData` to `dealNewVersion` unchanged. Beyond this presenter, the other presenters need the same treatment. I also need to check that the rx and rxandroid dependencies are on the build path.

A test should pin down four things. Each load method should call the matching api method: `bindPushId` with the account id and client id, `getUserById` with the given id, and `getBanners`, `getCartTotal` and `getAppUpdate`. The result should reach the corresponding view callback. Nothing should reach the view once it is detached. With the schedulers overridden through RxJava and RxAndroid hooks, the test can also assert that results are delivered on the scheduler standing in for the main thread.